The licensing callback implements an interface with an unclear name, f.f.b.g.a.d_2, whose methods are just a, b and c. That makes it hard to tell which handler does what. It should implement the licensing library's own callback interface, with readable allow, applicationError and dontAllow handlers. Its analytics event logging should also follow the same form the rest of the app is moving to.

Right now LicenseCallback implements d_2, and the only hints about what a, b and c mean are the debug log strings inside them ("WS allow", "WS applicationError" and "WS dontAllow") and their parameter names. I want the class to implement app.lib.play.vending.licensing.LicenseCallback and rename the overrides to allow, applicationError and dontAllow. The int parameters stay as they are, and the bodies stay as they are apart from the event logging in dontAllow. The @Override annotations will make the compiler confirm that the new interface declares exactly these signatures, so that needs a check. Other code that creates or passes this callback probably still expects the old type and will need a look. The network code is already starting to use the licensing package's LicenseValidator.

The event logging in dontAllow casts null to Analytics.DataStore before calling logEvent. That only works if logEvent is static, and it reads like a guaranteed NullPointerException. Other classes are switching to a direct AppConfig.DataStore.logEvent call, so I'll do the same here with the same "lck_ws" event name. A test should confirm that each callback method is reached under its new name and that the event is still logged.